The business repository no longer lines up with the data layer beneath it. The DAO queries now report that a list or a single row may be missing. The tax override entity's key field has a new name. The server's tax override lists may hold null entries. The repository interface has new signatures for several lookups and deletes. As a result the implementation does not build, and its callbacks claim a store, venue or warehouse always exists when a lookup by id can find nothing. The repository should build against these definitions. Single-item lookups should tell callers honestly that nothing may be found. List reads should hand back an empty list, never null.

Today the local list readers, getStoresFromLocal, getVenueFromLocal and getWareHouseFromLocal, pass the DAO result straight to a callback that expects a non-null List. The by-id readers pass getStoreByStoreId, getVenueById and getWarehouseByWarehouseId straight to callbacks typed with non-null StoreEntity, VenueEntity and WareHouseEntity. A doc comment on getStoreByIDFromLocal already admits the mismatch: the callback is non-null while the other overload returns StoreEntity?, and a missing id relies on the DAO's result type. Now that the DAO types are honest about absence, these calls no longer type-check. That mismatch was the real defect.

For the list readers I plan to use orEmpty() on the DAO result rather than widen the callbacks to nullable lists. Callers iterate these lists, and "no rows" and "null" mean the same thing to them. An empty list keeps every caller simple. For the single-row readers I go the other way and make the callbacks take StoreEntity?, VenueEntity? and WareHouseEntity?. A missing row is real information there, and a substitute object would hide it. With the type now saying what the DAO returns, the doc comment that warned about the gap is obsolete, so I drop it.

The sync path builds TaxOverridesEntity rows from stores.taxOverrides. The entity's primary key field is now named id, so the constructor argument changes from taxPrimaryID to id, still set to 0. I update the nearby comment to match; it says override rows are built with that key and take storeID from each override. The override list's elements can now be null, so I filter with filterNotNull before mapping. A null entry is dropped rather than crashing the whole sync. The isNullOrEmpty guard on the list itself stays as it is.

Some signatures change only because the repository interface changed and the overrides must match it. deleteVenues and deleteStores now take a non-null List<Long>. Their bodies still use ids?.let, and the comments still describe a null list clearing the whole table. With a non-null parameter that branch can no longer be reached, so the bodies and comments need a follow-up look. getStoreById now has to return a non-null StoreEntity, while getStoreByRawQuery returns a nullable one. I assert non-null there to meet the interface. That means a storeId with no matching row now throws instead of returning null, and callers of getStoreById need checking with that in mind. getAllStores keeps its nullable list return.

Other parts of the codebase are being updated in the same way and should be checked as well. The invoice repository interface moves to nullable results. The environment repository's host and auth entity fields are renamed, and its getFullUrl parameter is now spelled endPoint. The quick pick repository's lookup callbacks now take nullable entities, and its page list callback now takes a List<QuickPickPageEntity>. Every caller of the business repository's by-id callbacks must now handle null. I still need to find those in the feature modules and fix each one so it compiles.

Tests should check the following. With an empty database, each list reader invokes its callback with an empty list. Each by-id reader invokes its callback with null for an unknown id and with the entity for a known one. Syncing a store whose taxOverrides list contains a null entry inserts only the non-null overrides, each with id 0 and the storeID it carried. A test on getStoreById with an unknown storeId should record what now happens, so the behaviour is explicit to whoever relies on it.